Calls that turn dp values into pixels in the video preview and thumbnail views pass a bare `1` as the unit argument. A reader cannot tell that `1` means density-independent pixels. The unit should be named at each call, so the sizes are plainly dp and the code is easier to maintain. Sizes on screen must stay the same.

In `VideoPreviewView`, the play icon size comes from `DimensionUtils.toPixels(context, "context", 1, 80)`. The thumbnail list, adapter and view holder use the same literal `1` for cell size, margins, corner radius and icon sizes. That `1` is probably the numeric value of `TypedValue.COMPLEX_UNIT_DIP`, so the fix is to pass that named constant and import `android.util.TypedValue`. Because the value is the same, the computed pixels should not change. I still need to check that `toPixels` really passes the unit straight to an Android-style conversion. If it does, no other changes are needed.

I'm choosing the platform constant over a local one so it can't drift from what Android defines. While doing this in `ThumbnailAdapter`, I'm renaming `PLAY_ICON_SIZE_DIP` and `playIconSize`. They size the delete icon in the delete layer, so the names mislead. A test should confirm that the play icon, thumbnail cells and delete icon keep the same pixel sizes at a given density.